Several static fields in SdkConfig have names that don't match what they hold. The flag that records a visitor (guest, login type 8) session is called as if it meant "user is logged in". Other fields hold the package name, the agreement state, the user's mobile number and the last phone that requested an SMS code, under unrelated names. Rename them so their meaning is clear and they are not misused.

In LoginRequests, SdkConfig.isLoggedIn is set to true only when loginType is 8, and unconditionally in the visitor login path. That path saves the account with type 8. After a successful phone bind, the flag decides whether convertVisitorAccount runs. That method clears the flag once it has rewritten the account to loginType 1, and also on an exception. The close button in LoginContainerActivity clears it too. So the flag really means "the current session is a visitor login", and a reader who trusts the name could wrongly gate normal-login logic on it. I'm renaming it to isVisitorLogin rather than adding a second flag, because the behavior is already correct and only the meaning is obscured.

The same confusion runs through SdkConfig. cachedAccount holds the package name that is sent as p. isOneKeyEnabled holds bean.isAgreeAgreement(). pendingOrderId holds the mobile number. lastLoginType holds the last phone that requested an SMS code. These become packageName, isAgreeAgreement, userMobile and lastSmsPhone. Every reader and writer has to follow: SdkInitManager, ApiClient, LoginUtils, JSbridge, LoginCallbackWrapper, PhoneNumberView and LoginManagerTest. Behavior must not change. The existing tests, which assert that userMobile equals the logged-in phone, should keep passing. It would also help to pin down that a visitor login sets isVisitorLogin and that a successful bind converts the account and clears the flag.